The attribute-set list screen's overrides use unclear single-letter names (U, a0, c0, g0, W). Because of this, the fragment probably never hooks into the standard fragment lifecycle. The binding and list setup, the observer on the attribute-set live data, the loading indicator and the cleanup on pause may not run when the screen is shown, resumed or paused. Opening an attribute to edit may fail the same way. The screen should behave like a normal AndroidX fragment: the list loads on resume, stops updating on pause, and tapping an item opens the editor. The sibling fragments and sheets need the same treatment.

Right now AttributeSetFragment marks U, a0, c0, g0 and W with @Override. It reaches the framework through other unclear names: x() for the context, J() for the view lifecycle owner, e and i on the SingleLiveEvent, adapter.a_4.b() to refresh the adapter, and z0 to launch an intent. In a0 and c0 it assigns H = true instead of calling the superclass. I can't tell what H means. The intent is plainly onCreateView, onPause, onResume, onViewCreated and onDestroyView. The a0 method already clears attributeData and drops observers, and c0 registers AttributeSetListObserver and shows loading. But under those names the lifecycle hooks probably don't line up with what PermissionFragment and the AndroidX Fragment actually dispatch, so none of it is guaranteed to run.

I'll rename each override to its real lifecycle method and replace each unclear call with its public counterpart: getContext, getViewLifecycleOwner, observe, removeObservers, notifyDataSetChanged and startActivity. Setting H by hand skips whatever the base class does on pause and resume. Calling super.onPause() and super.onResume() is the correct contract and probably covers what that flag was approximating. I'm not adding new behaviour. The method bodies keep their order: clear, notify, then unobserve on pause; observe, loading, then fetch on resume. That keeps the risk to the renaming itself.

The observer pairing is the edge case I care most about. onResume attaches to getViewLifecycleOwner(), and onPause removes observers for that same owner. Repeated pause/resume cycles therefore shouldn't stack observers. This only holds while the view exists, which is true between onViewCreated and onDestroyView. The local variable type changes to androidx.lifecycle.LifecycleOwner to match what getViewLifecycleOwner returns. getContext can be null, and the existing null check before showLoading stays. onDestroyView just forwards to super, as W did. onItemClick keeps the action_type extra set to AttributeSetActivity.ActionType.EDIT.

The same pattern appears in InventoryFragment, which gets an identical rename. BaseImageSheet also needs it, moving to BottomSheetDialogFragment with getTheme and onCreateDialog building a BottomSheetDialog from requireContext(). ProductListFragment moves its observer setup to onResume. Other files probably need the same sweep, and I should search for remaining overrides with these short names. Several doc comments here still mention c0 and U, and InventoryFragment's comment still mentions x(). Those need rewording so they don't point at names that no longer exist. I'll also check that PermissionFragment itself exposes the standard methods, so that each @Override really binds.

A test should drive the fragment through a fragment scenario. Moving to RESUMED should register an observer on attributeSetListLiveData for the view lifecycle owner and trigger the fetch. Moving back to STARTED should empty the adapter's attributeData and leave the live data with no observers from that owner. A second resume should leave exactly one active observer. onViewCreated should leave the RecyclerView with a LinearLayoutManager. Clicking an item should start AttributeSetActivity with the EDIT action type.